When the transfer dialog activity is recreated, for example after a rotation or a process restore, a second step fragment gets stacked on top of the one the system already restored into the container. Users then see overlapping or duplicated screens. The initial step should be added only on first launch.

Right now the setup code in TransferActivityAsDialog always builds a fragment and adds it to R.id.fragment_container. It picks PlayOptionsFragment when a lottery is known, otherwise LotteryChooserFragment. On a fresh start that is fine. But on recreation the FragmentManager brings back whatever was in the container, possibly a later step the user had moved to. Adding unconditionally then puts a new instance on top of it. This is the usual duplicate-fragment-on-rotation problem.

I could check savedInstanceState == null. Asking the fragment manager whether R.id.fragment_container already holds a fragment is more direct, though. It ties the guard to the actual state of the container rather than to how the activity was started. So I wrap the creation and the transaction in findFragmentById(...) == null. The views-start-hidden setup below it stays as it is. A test should rotate the activity, at both the chooser step and the play options step, and check that the container still holds exactly one fragment and that it is the one the user was on.